When a lamp answers the type query, its entry in the device list is swapped for a fresh object built only from that answer. Whatever else the list's stored copy of the lamp carried is dropped. The shown lamp should keep its stored details and only take on the answered type and name.

Right now the notification handler builds a DeviceBean with qo.a from the notification and puts it into mDeviceSparseArray under its meshAddress. That overwrites whatever copy the list already holds for that address, which is probably the one loaded from storage with more state than the reply contains. The fragment is then notified with this new bean. Afterwards, another device still carrying the placeholder type is queried, so each reply repeats the loss.

I won't overwrite the entry. I'll look up the bean already shown at that meshAddress, copy over only type and name, and call init() so anything derived from the type is recomputed. Then I pass that same object to notifyDataSetChanged with 2. If nothing is stored at that address, the fresh bean is still passed on but no longer put into the array. Whether notifyDataSetChanged handles a bean the array doesn't hold still needs a look. A test should confirm that fields other than type and name survive a reply, and that the list shows the updated name.